The SDK's public API and helpers carry confusing names. These include GlinkSdk.getString2, setSoftInputMode2, init parameters such as plugCode2 and menuId4, and builder methods setTitle and setContentHtml that actually attach images and videos. Rename them so callers and maintainers can tell what each one does.

DateFormatUtils builds its "just now" minute rule and its "yesterday" prefix through GlinkSdk.getString2, which looks up a string resource. The numeric suffix says nothing, and the same kind of naming runs through GlinkSdk. Its init takes plugCode2, checkCodeKey and menuId4 and feeds them into an Endpoint. WritingArticle.Builder has setTitle and setContentHtml, yet they add an ImageAttachment and a VideoAttachment. The cleanest fix is to rename each one to what it does: getString, setSoftInputMode, clientId/clientSecret/cafeId, setImageUri/setVideoUri, writeArticleWithImage. I would rather rename than add aliases beside the old names, because aliases would keep the confusion alive.

In this file the only work is switching both call sites to getString. Behaviour stays the same: the resource IDs, the " " separator before the time, and the one-minute threshold are untouched. Every other caller needs the same update, including CommentItemHolder, MenusFragment, CacheRequests and WritingArticle. A test can pin down that "yesterday" output and the sub-minute text still resolve from the same resources.